On devices without a Wi-Fi or mobile radio, the network change handling in StartActivity crashes, because a missing network info object is treated as fatal. Such devices should just be treated as having that connection type unavailable. The registered network receiver should also be released when the activity is destroyed.

In the network receiver, `getNetworkInfo` is called for `TYPE_WIFI` and `TYPE_MOBILE`, and each result goes through `Objects.requireNonNull` before `isAvailable()`. A device with no Wi-Fi or no cellular hardware can get null back, so `requireNonNull` throws and the broadcast handling crashes. A null result really means "this radio isn't there", so I'll make each check `info == null || !info.isAvailable()`. The nesting stays the same: the method returns only when both are unavailable, and if either one is available the connection check goes ahead. I'm not adding a try/catch, because that would hide other failures.

Separately, `onDestroy` only calls super, so `networkReceiver` is never unregistered and probably leaks the activity. I'll unregister it there, guarded by a null check. Still to confirm: how and when it is registered, since unregistering a receiver that was never registered throws. Tests should cover null Wi-Fi info with mobile available (the check runs), both null (it returns), and destroying the activity with no receiver set.